The coupon-entry sheet is moving to the shared input form layout, and its data now sits in a renamed property. The coupon text watcher still reads the old names. The submit button should still enable or disable against the sheet's regex validation as the user types.

CouponTextWatcher reads the sheet's textfield validation data in afterTextChanged. For VALIDATION_TYPE_REGEX it matches the whole text against the regex, defaulting to ".*", and sets binding.submitButton.isButtonEnabled. Every other type enables the button. It reaches the data through sheet.data and reads the text from sheet.binding?.promoEditText. ApplyCouponBottomSheet now exposes its model as sheetData and holds an InputFormBinding, whose text field is inputField. Neither old name exists there any more, so the watcher has to follow.

I'm only renaming the accesses and keeping the logic as it is. That includes the fallback: a null binding or null text leaves the button enabled. PromoActionHandler needs the same two renames in its error tracking, and that also keeps sending the literal "null" when the field is missing. A test should check that a partial regex match keeps the button disabled, a full match enables it, and a missing regex accepts anything.